The shop screen's two room-creation requests, the paid room and the music room, call a networking method named just `a`. That name says nothing about what the call does. The calls should go through a readable room-creation method, and creating rooms should keep working as before.

Right now requestPayRoom and requestMusicRoom both call MyHttpManager.getInstance().a. They pass a room type (2 for the paid room, 1 for the music room), the title "张三的房间", a URL placeholder and an HttpCallback. On success each one parses the "data" field into BaseGameInfo. The method name `a` gives no hint that it creates a room, which makes these call sites hard to read. The HTTP manager is getting a rewrite with descriptive request methods, so I'm giving this request the name createRoom.

I'm keeping the arguments and callbacks exactly as they are, so only the name changes in ShopFragment. Other callers of the old method probably exist and need updating in the same pass, and I still need to check for them. The new createRoom has to accept the same parameters in the same order.

A test should check that both buttons still send their type, 2 or 1, along with the title. It should also check that the success path still reads "data" into BaseGameInfo.